Comments across the codebase still tag code with tracker issue numbers, for example "Ride tracking (issue 10)" over the ride-tracking bindings in DataBinderMapperImpl. Those numbers mean nothing to someone reading the code, and they go stale once the issue is closed or the tracker moves. The comments should keep their plain descriptions with the issue references dropped, and no behaviour should change.

In DataBinderMapperImpl, each branch that maps a ride-tracking layout to its binding carries a comment such as "Ride tracking (issue 10): the pending screen." The layouts involved are fragment_pending_ride_tracking, fragment_driver_details, fragment_driver_not_found, fragment_payment_authorization_confirmation and fragment_waiting_confirmation. The descriptive part of each comment is useful. The parenthetical issue number only points at an external ticket, so I strip "(issue 10)" and keep the rest, for example "Ride tracking: the driver-details screen." I keep the comments rather than deleting them, because they name what each layout branch is for. I leave the layoutId and tag checks and the binding constructors untouched.

The same cleanup runs through other files, so the sweep stays consistent. Dimens has comments for issues 10 and 11. In the CustomTipKt comment, only the ", issue 11" part goes. DaggerAppComponent has comments for issues 8, 11, 12 and 15. Each edit removes only the reference and leaves the sentence grammatical. No test can pin this down, since only comments change. A build that still compiles, plus a search for any leftover "issue N" tags in comments, is the check I'll rely on. I still need to check the remaining changed files for the same pattern.